Views looked up by ID in several adapters, dialogs and helpers are used without any null handling. This blocks the codebase from building cleanly as findViewById's nullability becomes stricter. The lookups should compile under the stricter typing. If a required view is ever absent, the failure should be clear and immediate rather than silent.

In the settings menu adapter's onBindViewHolder, I fetch the Image, Title and Subtitle views with findViewById and chain apply on each. The code then sets the icon, the uppercased title and the subtitle, and configures uniform autosizing from 12 to 21 sp in 2 sp steps. The code treats those results as non-null, but findViewById can return null. Once the result is typed as nullable, these calls no longer compile as written. The same pattern shows up in the questionnaire adapter, the progress dialog, the FAQ fragment and the ExIcon helper.

These IDs belong to the layouts each holder inflates, so a null here would be a programming error. I want a crash at the lookup, not a quietly skipped binding. A safe call would hide a broken layout, so a non-null assertion is the honest choice. The new generated questionnaire binding suggests moving to view binding, but that is a bigger refactor. For now I keep the findViewById calls and add assertions everywhere the pattern appears. A test should bind a settings row and check that the icon, uppercased title and subtitle are set.